When a user stops an audio answer almost immediately, before any audio is captured, the screen still moves into the stopped-answer state as if a recording exists. It should instead return to the initial state, discard the empty file and reset the timer to zero.

Right now the stop path computes `total` from `elapsedMs()`, sets `answerState` to `STOP_ANSWER`, removes the `ticker` callback and calls `releaseRecorder()`. Nothing in that path finalizes the recording or checks whether it produced any data. I need to look at what `releaseRecorder()` does. An instant stop therefore leaves an unusable `outputFile` behind a UI that claims an answer exists. `MediaRecorder.stop()` throws a `RuntimeException` when no data was written, so that exception is the signal I can rely on.

My plan is to remove the ticker first, then call `recorder.stop()` in a try. On failure I log it, reset `answerState` to `DEFAULT_STATE`, release the recorder, delete `outputFile` (logging if the delete fails), set `timerText` to `formatElapsed(0)` and return early. On success I release the recorder and null it before the existing state change. That means the later `releaseRecorder()` call probably has to tolerate a null recorder, which I still need to check. A test should pin down that an immediate stop returns to the default state with no file left, and that a normal stop still reaches `STOP_ANSWER`.